The ads tests and the code they exercise refer to ad and support-library classes by short, unclear names such as c.d.b.b.a.h and c.d.b.b.a.f_2, and to fields such as size.d. Nobody can tell what a test checks without tracing those names back, and a library update could silently change their meaning. The banner tests should state their checks in terms of the real Google Mobile Ads types: the banner container holds an ad view, and the computed banner size is an anchored adaptive size. The test behaviour itself must stay the same, so the suite still guards banner display and banner height.

StatusUtils.getAdSize currently returns an f_2 and sets its d flag on both branches. When screen resources are unavailable it returns the fixed f_2.q. Otherwise it builds a new size from the dp width and a height clamped between a 15%-of-screen cap of at most 90 dp and a 50 dp floor. The activities hold the banner as an h and build requests from e_2. AdsTest mirrors all of this: it asserts the banner container's first child is an instance of c.d.b.b.a.h, and bannerHeight asserts size.d before reading getHeight(). Those names say nothing about intent, so I am moving production code and tests to AdView, AdSize, AdRequest and InterstitialAd together. Renaming only the test would break compilation against the production signatures.

In the test I import AdSize and AdView. Both banner checks become instanceof AdView: the one after launch and the one after the connectivity broadcast restores the network. bannerHeight takes an AdSize from StatusUtils.getAdSize and asserts anchoredAdaptive, which matches the flag the production code now sets on both branches. While I am in the imports I move the java.util and java.text group up beside the other app imports. That is cosmetic. The height arithmetic stays as it is, so the existing expected heights should hold: the 50 dp floor beating the cap on short screens, and the 90 dp ceiling on tall ones. The invalid-resources branch now returns AdSize.INVALID. It still carries the anchored flag because the flag is set after the branch. I should check that the test helper never hits that path by accident.

What the tests must pin down stays the same. A real banner view is attached when the network is present and again after a reconnect broadcast. The promo drawable is still qurekaca. Neither banner nor promo appears when there is no network. The adaptive flag is set. The clamped heights are unchanged.